The billing guide that opens the VIP screen from the home toolbar has no test. It should appear from the second app launch on, when the home screen gains focus. It should open the purchase screen in its slide-up style and count one attempt. It must not appear a second time in the same launch, and it must stay away on a first launch. Today that logic is buried in a generic multi-purpose runnable, which makes it hard to follow and to cover with tests.

Right now the guide lives in code 4 of DispatchRunnable. It parses the `fun_billing_guide` remote config, falling back to the bundled default and then to GuideSettings.guide. It then casts its target to MainToolbar and runs a chain of gates in order: launch count, network, purchase state, the enabled flag, the maximum count against guideTimesAtLoad, and the day interval. Only after all of them does it record the attempt and open BillingActivity. Keeping a whole feature inside one branch of a code-switched runnable hides it. I want it in its own Runnable that takes the MainToolbar directly. The dispatcher's doc comment then only points to it. The config and state lookups go through RemoteConfigStore and AppState.isDebuggable, the property, and the call sites elsewhere have to match.

The test needs care. A launch count of 1 or less never guides, so I set AppState.launchAppTimes to 1. Launching home probably counts itself as a launch, which needs a look. HomeTest's tile test sets the count to 0 so no guide activity gets in the way of its started-activity checks. The GuideSettings counters outlive a single test in this process, so I reset userGuideTimes to guideTimesAtLoad and lastGuideTime to 0. The network and purchase gates must pass under Robolectric's defaults, and I still have to confirm that. The test triggers onWindowFocusChanged(true) on the toolbar and idles the main looper. It then checks three things: BillingActivity starts with `key_style` set to 1, userGuideTimes goes up by exactly one, and a second focus gain in the same launch starts nothing.